The MainActivity test for a denied permission fakes the outcome. It hands MainActivity a result code taken straight from PermissionsActivity, so nothing checks that PermissionsActivity itself denies when the user refuses one of its permissions. The test should drive the real permissions flow, so a broken denial path fails the test.

Right now the test starts MainActivity, checks that it launches PermissionsActivity for a result, and then calls receiveResult with the PERMISSIONS_DENIED constant. That shows MainActivity finishes when it is told "denied". It never shows that PermissionsActivity produces that result, so a regression there would go unnoticed. I want to build PermissionsActivity from the same request intent with Robolectric and set it up. Then I read the permissions it actually asked for through its shadow and answer with one grant, one refusal and one grant. This covers the partial-denial edge case, where refusing a single permission should still count as denial.

The test should pin down three things. The activity asks for exactly 3 permissions, which is probably the count it uses today and is worth confirming. It is finishing after the callback. The result code it sets is what gets passed back into MainActivity, which must then finish.

A small cleanup elsewhere, where an orders test now finds its text field from the dialog's decor view, goes with this.